Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. The name suggests a separate helper class, but none exists. This file, `FuelPackageCardDetailModelJsonAdapter`, uses the alias, and so do several sibling adapters, including the ones for discount details, fuel logs, payment results and store categories. Anyone reading or grepping for Moshi's `Util` has to translate the alias in their head. We want every adapter to refer to Moshi's internal helper by its real name, written the same way everywhere. Behaviour must not change at all: the same null errors, the same constructor lookup, the same defaults.

Right now this adapter calls `JsonUtil.unexpectedNull` in each branch of the `selectName` switch. There is one call per field: `productId`, `currency`, `priceValue`, `coin`, `premium` and `type`. Each call throws when a JSON null arrives instead of falling back to a default. The adapter also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when it builds `constructorRef`. All of these are just Moshi's internal `Util` seen through an import alias.

The problem is the name, not the behaviour. `JsonUtil` reads like a project-owned class. A whole-word search for `Util.unexpectedNull` misses these call sites. The sibling adapters carry the same alias, so fixing only one file would leave the codebase split. I considered a local wrapper around the two helpers, but that would add a layer over Moshi's own API for no gain. Dropping the alias and writing `Util` directly is the smallest change, and it matches how Moshi's generated adapters refer to the class.

Before I drop the alias I need to confirm that nothing else in this file or the others is named `Util`. Otherwise the plain import would clash or shadow it. The five files I'm handling import `com.squareup.moshi.internal.Util` with no competing `Util`. The other adapters still need the same check. The edit has to reach every reference in each file, or the file won't compile. That covers the `unexpectedNull` calls in every branch, including the wrapped multi-line ones in the discount adapter, and every `DEFAULT_CONSTRUCTOR_MARKER` use. Field names, JSON names and mask bits stay exactly as they are.

Since this is a rename only, existing tests should pass untouched, and passing them is the real check. If there is no coverage yet, I'd add a small test per adapter. It should confirm that a JSON null for a required key like `product_id` throws a `JsonDataException` naming both the property and the JSON key. It should also confirm that missing keys still produce the default values through the cached constructor.